When a video upload fails while sending a post (for example, when the network drops mid-upload), the app does not reliably tell the user. The "上传失败" toast and the closing of the progress dialog are handled in the upload failure callback, which runs off the main thread. What is wanted is this: after a failed video upload, the user sees the "上传失败" message, the progress dialog closes, and they can tap send again. A test should cover the dropped-network case.

Today, in HappyPtSendActivity, the onFailure callback of the video PutObjectRequest calls Toast.makeText(...).show() and CBlProgressDialog.instance.removeDialog() directly. The upload client delivers that callback on its own worker thread. So the toast and the dialog teardown run off the UI thread. That probably throws, or quietly fails to show or dismiss, and the user is left with a spinner that never goes away. The rest of the callback, which prints the client or service exception stack trace, has no UI work and can stay where it is.

The smallest fix is to wrap the toast and removeDialog in runOnUiThread inside onFailure. I could post through a Handler or route the failure through some shared helper, but the activity already owns runOnUiThread, and nothing else in this path needs restructuring. The behaviour itself stays the same: the failure closes the dialog and never reaches the post, so the user must tap send again. Only the thread changes. The success path probably needs the same check, but that is a separate look.

For the test in FeedTest, I need a real failure coming from the real client. I register a media content provider so that a video Uri can be picked through onActivityResult with request code 23. Then I build an OSSClient the way the app does, using ServerUrl.of(App.OSS_ENDPOINT) with dummy credentials, and use setIpWithHeader so it points at the test server's address. After that I open the send screen, fill in the message, and stop the server before tapping tv_please. The test should wait until the latest toast reads "上传失败" and then assert that the latest dialog is no longer showing. Waiting rather than checking at once matters because the failure arrives asynchronously from the worker thread.